The PIN pad lays out wrongly whenever a caller passes it a modifier such as padding, a fixed height or a background. That modifier gets applied again to every row, spacer and key inside the pad instead of only to the pad as a whole. The keypad should keep its three-column phone-style layout whatever modifier the caller supplies, with that modifier affecting only the outer container.

Inside PinPad the `modifier` parameter is reused as the starting chain for every child. Each of the three digit rows gets `modifier.fillMaxWidth()`, each PinDigit gets `modifier.weight(1f)`, the spacer between rows gets `modifier.height(5.dp)`, and the bottom row with PinClearButton, the "0" PinDigit and PinDoneButton does the same. With the default empty modifier this goes unnoticed. But a caller's padding, size or click handling gets copied onto every child, so padding is applied again at each nesting level and a fixed height squeezes each key. That explains the layout problems.

The conventional Compose fix is to build each child chain from a fresh `Modifier` and keep the caller's `modifier` for the outermost container only. I assume the enclosing layout already receives it; I should confirm that before relying on it. I'm not threading a separate parameter for children, since callers have no reason to style individual keys. The weights stay at 1f so each key still takes a third of the row, and `enabled` still reaches only PinDoneButton. A test should render PinPad with a padded or sized modifier and assert that the keys keep equal widths and that the padding appears once around the pad, not around each key.